The cast-and-crew list fragment in the asset detail screen does not build against the current project. It hardcodes numeric values where resource IDs belong, for the layout and the tablet grid span count. It still imports `observe` from the old `ext` package, and it observes a view-model property name that no longer exists. It also sets orientation on its linear layout manager through an unclear method call. Its sibling fragments have already moved to the new extensions package and the renamed asset-data stream. This fragment needs to match them so it compiles and keeps working.

Right now the fragment declares `layoutId` as the literal 2131558508 and builds its tablet grid with `resources.getInteger(2131427338)`. Those raw integers only mean something for one particular build of the resources. Any change to the resource table silently points them at the wrong thing. I will replace them with `R.layout.recycler_layout` and `R.integer.grid_spans_count`, which needs the `R` import. I can't confirm from here that those numbers mapped to exactly these resources, so I should check that the layout really is the recycler layout the binding expects and that the integer is the grid span count.

`initLiveData` calls `observe(viewModel.assetModelLiveData, ...)` using the `ext.observe` import. Trailers and related content already use `extensions.observe`, and trailers observes `viewModel.assetData`, so the view model probably exposes `assetData` now. I'll switch both the import and the property. `handleAssetModelData` should still receive an `AssetModel`-shaped value, and I need to confirm that the type of `assetData` lines up with its parameter. The early return when `view == null` stays as it is.

On phones the code calls `gridLayoutManager.h3(LinearLayoutManager.VERTICAL)`, which is unclear and not part of the public API. Assigning the `orientation` property expresses the intent directly. `LinearLayoutManager` already defaults to vertical, but the explicit assignment documents the choice, so I'll keep it. For testing, one check should confirm that a tablet configuration produces a `GridLayoutManager` whose span count equals the resource value. Another should confirm that a phone configuration produces a vertical `LinearLayoutManager`. A third should show that emitting on `assetData` reaches `handleAssetModelData` once the view exists.